Some local names in the appointment-creation layout are hard to read: a dialog parameter called dialog1 and a child draft variable called apptDraft1. The numbered suffixes say nothing about what the values are. They should be renamed to something descriptive, in line with the same cleanup in the checkout layout. Behaviour must not change; only readability should improve.

In the appointment-creation layout, onSkuSelected takes a MaterialDialog parameter named dialog1. Nothing in the method uses it; it only reads sku.get(which) and calls packagePresenter.onOpenSelectionSkuUpdated. In onPackageTreatmentDraftUpdated, the draft fetched from packageApptDraft.getApptDrafts().get(key) is held in apptDraft1 and then used to find its card in cardViewsByDraft. Both suffixes are probably leftovers from avoiding a clash with a nearby name. In the second case the clash is real, because the method parameter is already called apptDraft. For the dialog I can use plain "dialog", since the parameter list has no other name like it. For the draft, "childDraft" says what it is, one entry inside the package draft, and stays distinct from the outer apptDraft and packageApptDraft.

The same kind of cleanup applies in the checkout layout: dialog2 becomes dialog, is_package becomes isPackage, and pStart becomes originalPrice. Renaming a parameter or a local does not change any signature the callers see, so no call sites need updating. That includes any method reference that passes onSkuSelected as a dialog callback, which I still want to check. I don't need a new test. The existing behaviour of SKU selection and package-draft card refresh should keep passing as it is, and a compile is the real check.